Several comments in GalleryImageFragment, and a matching one in CatalogFragment, describe behaviour using short, unclear method names (b2(), p1(0), c0()) that match nothing a reader can find in the code. That makes the back-button, scroll-position and configuration-change notes hard to follow. They should name the real calls, so the comments can be checked against the code.

In reloadOrScrollToTop the condition reads galleryImages.size() == 0 || layoutManager.findFirstVisibleItemPosition() == 0 and calls reloadFromServer, yet the comment above it speaks of layoutManager.b2() and pictureList.p1(0). The same unclear names recur in the comment on the scroll listener, which saves the first visible position as the page index that setupPictureList restores. The onConfigurationChanged doc also says the layout is inflated into c0(). A reader cannot map these names to anything in the code. I am replacing them with findFirstVisibleItemPosition(), scrollToPosition(0) and getView(). The first name is exactly what the condition calls. The other two are probably what the else branch and the re-inflation use, and I want to confirm that before settling the wording.

I am not rewording the comments beyond the names. Their content still matches the behaviour, and keeping the edit narrow makes it easy to review. CatalogFragment's onConfigurationChanged doc has the same c0() reference, so I am fixing it too. Other fragments probably carry similar comments and are worth a search for these names. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build is enough.